The paging code in MyRedPocketActivity is clumsy to read. It copies the activity reference into a throwaway local only to write pageIndex back as "1 + pageIndex" or "-1 + pageIndex", in the footer-refresh handler and in both error callbacks. It should read as a plain step forward and back, with paging behaviour unchanged. Several sibling activities are getting the same kind of tidy-up at the same time.

Right now onFooterRefresh copies this.activity into a local, sets pageIndex to one plus its current value, then calls loadRedPockets. The two failure callbacks show their empty-state views, complete both header and footer refresh, and then use the same local-variable pattern to set pageIndex to minus one plus its value. The comments explain the intent. The page moves forward before loading and steps back on failure so the same page is retried, and a failed page-1 load leaves it at 0. The indirection adds nothing. The local is the same object as this.activity, so I can drop it and write this.activity.pageIndex++ and this.activity.pageIndex--. I keep the existing comments, since they still describe the behaviour.

I am not changing the order of operations. The increment still comes before loadRedPockets. In both error paths the decrement still sits between the refresh-complete calls and the toast, so the retry semantics stay as they are. The int arithmetic is identical, so there is no new edge case. As before, a failed page-1 load takes pageIndex to 0. A test should check that after a footer pull followed by an error, pageIndex is back at its starting value.